The level select screen fetches its cricket and button click sounds with the arguments to `game.audio.manager.get` in the wrong order: class first, then path. Since other files in the project are moving to the real libGDX types, including `AssetManager`, these lookups need to follow that API so the screen compiles and loads its sounds.

Right now `LevelSelectScreen` calls `game.audio.manager.get(Scheduler.class, SpanishAudioLoader.cricketPath)` and `get(Scheduler.class, SpanishAudioLoader.click2Path)`. Just before the first call, the cricket sound is queued inside a conditional block and `finishLoading()` runs. Other screens are switching from placeholder types to libGDX ones such as `com.badlogic.gdx.assets.AssetManager`. If `game.audio.manager` becomes, or already is, a libGDX `AssetManager`, its typed getter takes the file name first and the class second. The current order probably does not resolve against that signature, so I swap the two arguments in both calls and leave the path constants and the `Scheduler` type as they are.

The other approach would be a helper on the audio wrapper that keeps the old order. That would add a layer that exists only to hide the library's signature, so I'd rather match the API directly. I still need to check that `click2Path` is queued and loaded before `buttonSound` is fetched, because `get` fails on an asset that isn't loaded. A test should build this screen and confirm that both `cricketSound` and `buttonSound` are non-null.